The app has a diamond version of the food game, played at the same table as the coin version, but the test server's games tab only offers "Food" and "Lucky fruit". So nothing checks that the diamond table opens, that its stakes cost diamonds, or that a player's game level rises as they stake. Game level is what unlocks the table's higher chips. The games tab should list a third game, "Diamond food". Staking on it should take diamonds, and after a round the player should see a level-up dialog with their new level and progress, plus the next chip unlocked and selected.

At present, `gamesTabListsTheGamesAndGivesTheFirstPlayCoinsOnce` expects the games tab to list exactly "Food" and "Lucky fruit". It then opens the coin food table through `ActGameFoot` and stops there. A later test waits for `game.gameAdapter.data.size == 2` before tapping the second game. Once the fake server also offers the diamond food game, both expectations go stale. The list becomes "Food", "Lucky fruit", "Diamond food", and the size check becomes 3. The tap on position 1 still hits the same game, because the new entry comes third.

The real gap is that the diamond table and game levels are never exercised. I will extend the existing games test rather than write a new one, because the player is already logged in with the games tab open and `ActGameFoot` already reached. I give the account 100 diamonds up front. The server state needs knobs for the operators' level steps, which I set to `gameGradeStakes` of 20, 120, 500, 2000 and 10000. It also needs the round shape: `foodRoundRule` "12,14,17" and `foodRoundSec` 20, so a round lasts 20 s with betting open for the first 12. That keeps the test inside a bounded wait while leaving a clear betting window. Those server-side pieces still need adding to the fake server and its state. The app-side names the test reads, `isDiamond`, `foodAdapter.blur` and `oldGameGrade`, are probably already on `ActGameFoot`, but I still need to check.

Timing is the delicate part. I finish the coin table and come back to the tab. I set `foodEpoch` to now just before entering, so the round starts fresh and the bets land inside the 12 s window. I sleep 2.1 s before tapping the third row, the same way the other test does, probably because taps on the list are throttled. Then I wait until the diamond table is showing, not blurred, and reports `oldGameGrade == 0`. A first-play dialog may or may not appear, so I dismiss `DialogGameFirst` only if it shows, rather than asserting on it.

Before betting, the level readout `tvStart` should show "0" and the second chip's lock `flLock2` should be visible. I then tap the first food three times, 450 ms apart. After each tap I wait for the diamonds to drop by ten, giving 90, 80 and 70. This pins down that stakes come out of diamonds, not coins, at 10 per bet, and ends with 70 left.

The payoff comes when the round ends and the table asks for the level again, within 30 s. `DialogGameLevelUp` should appear with `tvLv` "1", and `tvStart` should update to "1". The 30 staked sits between the steps of 20 and 120, so the progress bar `pbLevel` reads (30−20)/(120−20), which is 10. That arithmetic only works if progress is measured from the current step, not from zero, and the assertion pins it. Level 1 should remove the second chip's lock entirely, so `Screen.find` for `flLock2` returns null. `flLock3` should still be shown, and `rb2` should be checked, meaning the newly unlocked chip is picked for the player.

Other tests share the fake server's food game. The start and video tests drive `game_up` and `game_win` for game types 1 and 3, with a fixed `foodRandom`, to produce marquee and ranking bulletins. That means the server's game type 3 has to settle diamond stakes the same way as type 1. Those tests check this from their side, and this one covers the player's view at the table.